When a link is downloaded without a title, its row in the Downloads list has no title. The file itself is saved under the name from the URL, such as clip.mp4, but the list does not show that name. Untitled downloads should show the name of their file as the title, so the user can tell which row is which.

When the service picks up a pending download, it marks the row STATUS_RUNNING through resolver.update. Later it saves the file under its title, or under a name taken from the source when there is no title. The title column itself is never touched, so a download queued with a null title keeps a null title in the list. The name already exists, because fileName(source, null) probably produces the same name the file is saved under. The simplest fix is to write that name into COLUMN_TITLE in the same update that sets the running state. The row then shows it from the moment the download starts and keeps it whether the download succeeds or fails. I check only for null. An empty title is left as it is.

The activity test for a link without a title should check the whole first row, "clip.mp4" and "Done", not just the status. It should also still check the saved file's bytes. Before it reads the list, the test has to close the interstitial that the queued download now shows.